The static field `ObjectManager.redrawCount` has a misleading name. It does not count redraws. PlayScreen stores in it the id of an object the hero is standing next to, and the panel-drawing code resets it. Give it a name that matches its meaning, so the collision logic reads correctly and the field is not misused as a counter.

In PlayScreen, `ObjectManager.redrawCount` is first set to 0. The loop over `SpriteRenderer.objectIds` then assigns it the id of any object whose flag in column 1 equals 1 and whose bounds, taken from columns 3 to 6 with margins, contain the hero's position in `setValues[4]` and `setValues[5]`. After the loop, a positive value is used to index `GameDataLoader.objects` and `objectParams` to fill `nearbyTiles[3]` and `nearbyTiles[5]`. In ObjectManager, the two panel-drawing methods set it back to 0 at their end. So it holds "the object near the hero" and is never a count. The existing comment, "сбрасывается после отрисовки панели", only describes the reset.

I'll rename it to `nearObject` and say in the comment that it is the object next to the hero. Adding a separate field would leave the old one behind, so renaming is cleaner. Every reference has to change: the declaration, both resets in ObjectManager, and all uses in PlayScreen. Other classes may also read the field and still need a look. This is a pure rename, so behaviour must not change. The check still treats 0 as "no object", so an object with id 0 is never picked.